The shop's product-list fragment is called ShopCategoryFragment2. That name says nothing about what it does and is easy to confuse with ShopCategoryFragment, the currency page that builds on it. Give the class a clear, descriptive name and update everything that refers to it. The shop should behave exactly as it does today.

Today the pager adapter's getItem declares its local as ShopCategoryFragment2. For categories whose displayType is "currency" (checked case-insensitively), it makes a ShopCategoryFragment and sets the currency listener on it. Every other category gets a plain ShopCategoryFragment2. instantiateItem checks instanceof ShopCategoryFragment2 and calls setCategory with the category for that position. This check also covers the currency subclass, which matters after the fragment is recreated, when the category has to be supplied again. The trouble is only the name. The "2" suffix hides that this is the generic product-category list and that ShopCategoryFragment extends it.

I'm renaming the class to ShopProductCategoryFragment rather than adding a new class beside the old one. A new class would leave dead code behind, and only the name needs to change. Both constructors get renamed. ShopCategoryFragment's superclass changes, and so does the owner field and constructor parameter type in ShopAdapterLoader. The adapter's local variable type and its instanceof check and cast change too. The declared type must remain the base class so it can still hold the currency subclass. I'll search for any other references, such as layouts or reflection. No behavior changes, so a check that both category kinds still show up and still receive their category after recreation is enough.